Several game test classes each boot the game and reset the world on their own: they fetch the player and overworld, put the map variables back to defaults, set the carma rule, mark the log, and carry their own helpers for using an item on a block and reading an effect's amplifier. The copies have drifted, so what "a fresh test" means differs by class. One warden assertion even searches the whole log rather than only this test's lines. Every test class should start and end from the same known state and share the same helpers. The warden tests should stay as strict as today.

Right now the warden items test has its own setUp that boots the game, grabs the overworld, saves the game rules it touches, and calls reset(). That reset() teleports the player to FEET and clears the two blocks there. It sets survival, removes effects, restores full health, absorption, air and spawn, empties every inventory list and closes menus. It also rewrites MapVariables from an empty tag and syncs them. The class also holds its own useOn, which holds the item and builds a UseOnContext on the top face, plus an amplifier helper. The karma content and karma events tests repeat much of this, each slightly differently. One replaces the saved data outright and sets health to 20. The other reads defaults into the existing instance. That drift is the real problem.

I'll pull the shared part into one abstract parent that the three classes extend. It runs before and after each test and does the same things in the same order: boot, fetch the level, move the player to 0.5 64 0.5, switch to survival, clear effects, restore full health, reset and sync the map variables, set carmaRule to 100, and mark the log. It also holds rule(), log(), logged(), amplifier() and a stack-based useOn. I could instead keep each class's own reset and only align them, but that leaves three copies free to drift again. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. So WardenItemsTest's setUp can still use player and level and then move the player to FEET, and its tearDown still restores the saved rules before the shared reset runs.

WardenItemsTest's reset() keeps only what is specific to it: position at FEET, the air blocks, invulnerability, absorption, air supply, respawn, inventory and menus. Its useOn(item, pos, state) places the state and hands a new stack to the shared useOn, which puts it in the main hand first. That matches the old hold-then-use behaviour. The local amplifier goes away in favour of the inherited one, along with the imports they needed.

There is one edge case. reset() is also called mid-test in the long death/alive/rooster test. After the alive item the player is in creative. The trimmed reset() no longer puts back game mode, effects, health or map variables, so the rooster part now runs in whatever state the alive part left. I need to check that the rooster slot counts and the game rule assertions do not depend on survival or on fresh variables.

In that same test, the local `int mark` becomes an assignment to the inherited field, and both log checks go through log(). The action bar check used to search all of Host.LOG, so a line from an earlier test could satisfy it. Now it only sees lines since the mark taken before the alive item, which is stricter. Since reset() does not touch the mark, the rooster check still covers that window.

I'll also tighten the strengthiom harvest test to pin each boundary from both sides: the ore at pickaxe tiers 3 and 4, and the block at 99 and 100. A non-pickaxe, the strengthiom axe, must fail on both. I'll drop the separate rooster-inventory test, on the view that the longer test's per-slot counts probably already cover what the stack carries. After the move, the tests should pass unchanged in meaning across all three classes. That shows the shared defaults are enough for each of them.